When JavaScript asks for the location before the app has ever obtained a fix, for example on first launch, the location module answers straight away with no arguments, which JS reads as a failure. The caller gets nothing even though a fix is probably seconds away. A request made before any fix exists should instead wait and be answered with the first fix, the same way a request after a successful fix is. Each request must also be answered exactly once, even if the app reports several later fixes.

Right now this method, probably startLocation, calls app.updateLocation() and then looks at AppConstants.bdLocation. If it is non-null and getLocType() is 161 or 61, it registers an App.LocationListener. That listener later fills Latitude, Longitude, City and AddrStr, but only when both coordinates are nonzero, and then invokes the callback. Any other loc type gets an empty callback.invoke(). So does a null bdLocation. A null there only means no fix has arrived yet, not that locating failed, so that case is wrongly reported as failure. Also, the registered listener is never unregistered. If the app calls it again on a later fix, it would invoke the same React callback a second time, which React Native probably does not allow.

I plan to compute locationError as 0 when bdLocation is null and keep the log line. Then I defer the answer when bdLocation is null or the type is 161 or 61. Only a stored location with another type goes to the no-argument failure path. I considered leaving the null branch separate and adding a second listener setup there, but that would duplicate the listener body. Folding the null case into the existing condition keeps one path. Inside getLocationInfo I call app.setLocationListener(null) first, so the listener fires once and a stale listener cannot answer for an old request. Passing null probably needs a check that App tolerates it when it notifies. A newer request still replaces an older pending listener, as before.

The test should set AppConstants.bdLocation to null and call startLocation. It should assert that no answer arrives yet. After the main looper idles and a host fix is delivered, it should assert exactly one answer carrying the fixed latitude. The later startLocation check in the same test then expects one more total answer than before, because of this extra request.